The island-related screens call AppNavigator through inconsistent names. Island post detail goes through gotoPostDetailV2, and other island routes use similarly unprefixed names. Island callers should use island-specific navigator names consistently so the routes are easier to find and harder to confuse with non-island ones.

In IsPostDetailLinkActivity, two click handlers finish the activity when the "is_detaillink" extra is true. Otherwise they open the post detail through AppNavigator.getInstance().gotoPostDetailV2 with the post id and flag sets (false, true, true) and (false, false, true). Behaviour is fine. The problem is naming: island callers reach a generic-looking V2 entry point. The same rename touches SettingActivity, the permission activities, MyCollectionListActivity, PostListAdapter (which also switches to gotoIsPostDetailLink) and IsPostSearchActivity. That Kotlin file also moves from AppNavigator.instance to getInstance().

I am renaming the call sites to gotoIsPostDetail. I keep the same arguments and leave the finish branch alone, so the only difference is which navigator method name is called. I'm not adding a wrapper that keeps the old name alive. A wrapper would leave two names for one route, and the goal is a single island-prefixed name. The navigator itself needs the renamed method. Any remaining callers of gotoPostDetailV2 elsewhere still need a look, or the build breaks. A quick check should confirm that both handlers here still open the detail page with the same three booleans.